This screen's code is full of bare numbers passed to Android APIs: service binding flags, the volume stream, intent flags, menu show-as-action modes, date formatting flags, an SDK level check, a phone-type comparison and view visibility values. Readers must know the platform's values by heart (for example 524304 or 65) to tell what the screen does, and a wrong number would be hard to spot in review. These values should be written with the platform's named constants so the intent is obvious, while the screen's behaviour stays exactly as it is.

Today the activity passes raw integers to several framework calls. Both `bindService` calls for the audio service use 1. The cache service is bound with 65. `setVolumeControlStream(3)` carries a comment explaining that 3 is the music stream. The episode screen is launched twice with `addFlags(67108864)`. The share item gets `setShowAsAction(2)` twice. The three date-formatting calls pass 524304. `canWriteSettings` compares `SDK_INT >= 23`. `hasPhoneRadio` checks `getPhoneType() != 0`. The blink runnable toggles `currentTimeView` between 0 and 4. None of this is wrong at runtime, but nothing in the code says what the numbers mean.

The fix is to map each literal to its framework constant and make sure the value does not change:
- 1 for binding is `Context.BIND_AUTO_CREATE`.
- 3 is `AudioManager.STREAM_MUSIC`, which needs an import of `android.media.AudioManager`.
- 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- 2 on a menu item is `MenuItem.SHOW_AS_ACTION_ALWAYS`.
- 23 is `Build.VERSION_CODES.M`.
- 0 from `getPhoneType` is `TelephonyManager.PHONE_TYPE_NONE`.
- 0 and 4 for visibility are `View.VISIBLE` and `View.INVISIBLE`.

Two of the values are composites, and these need care. 65 is 64 plus 1. 64 is `Context.BIND_IMPORTANT` and 1 is `BIND_AUTO_CREATE`, so I write `BIND_AUTO_CREATE | BIND_IMPORTANT`. The date flag 524304 is 0x80010. That is `DateUtils.FORMAT_ABBREV_ALL` (0x80000) together with `FORMAT_SHOW_DATE` (0x10). Because the bits don't overlap, OR-ing them gives the same integer as before. I use bitwise OR, not addition, because it is the idiomatic way to combine these flags. I apply it to all three `formatDateTime` call sites so they stay identical.

I could instead add private constants in this class, or wrap the date formatting in a helper. But the framework already names every one of these values. Redefining them locally would just add a second place that can drift. So I reference the platform constants directly and leave the call structure alone. The `getSystemService("window")` and `getSystemService("phone")` string arguments are a similar style question. They still read clearly as they are, so I keep this work to numeric literals and can revisit them separately.

The comments have to follow the code. The volume comment no longer needs to explain that stream 3 is music, so it can shrink to its purpose. The `hasPhoneRadio` comment should refer to `PHONE_TYPE_NONE` rather than "a reported phone type of 0". The other comments, such as the one on API 23 in `canWriteSettings`, still read correctly. Every constant here is a compile-time int, so the generated bytecode should be the same. `Build.VERSION_CODES.M` only needs the compile SDK to be at least 23, and the existing `Settings.System.canWrite` call already requires that.

Since this is a readability change, a test should confirm that nothing has moved. The useful checks are:
- The audio connection is bound with exactly `BIND_AUTO_CREATE`, and the cache connection with auto-create plus important.
- Tapping an episode starts the episode activity with the clear-top flag and the right `TRACK_INDEX`.
- The date in a track's details uses abbreviated date formatting.
- `hasPhoneRadio` returns false only for `PHONE_TYPE_NONE` and true when the manager is null.
- The blink toggles between visible and invisible.

A Robolectric-style test can inspect the recorded bind flags and started intents, which locks in the composite values that are easiest to get wrong.